The plus and folder-plus icon badges in this icon content each use their own one-off colour, plusIconColor and folderIconColor. They should use the app's shared primary colour instead, so these accent icons match the rest of the palette as it moves from ad-hoc colours to named, shared ones.

In IconContentLambda, case 0 draws Icons.IconBadge with IconGlyph.PLUS and ColorPalette.plusIconColor. Case 1 draws IconGlyph.FOLDER_PLUS with ColorPalette.folderIconColor. Both use size 18, stroke 2.0f and the same flags. Elsewhere the palette is being moved from opaque or per-use names (colorSwatchV, colorSwatchD, positive, destructive) to named ones such as ink, emerald, jade and crimson. These two per-icon colours are the odd ones out, so I point both at ColorPalette.primary. Every other argument stays as it is, so only the tint changes.

The other branches of this switch are out of scope for this change. I need to check whether plusIconColor and folderIconColor still have any other users. If they have none, they can probably go. A screenshot test should check that both badges now render in the primary colour, at the same size and stroke as before.